When the app under the Robolectric host asks for a runtime permission, nothing answers the request. The app waits for a result that never comes, and the run stalls at that screen. Likewise, when the app ends its own process with Process.killProcess or System.exit, the driver does not notice and keeps stepping as if the app were still alive. The driver should behave the way a user and the system would: allow each permission request, print what was asked, and stop driving once the app ends its process. Then the runner can decide what happens next.

Right now AppDriver's step idles the main looper for STEP_MS, calls follow to track activities starting and finishing, and then sleeps. follow walks the stack of ActivityControllers and handles isFinishing, passing results back to the starter. Nothing looks at permission requests. Robolectric's ShadowActivity records them, and getLastRequestedPermission returns a PermissionsRequest, but no one calls onRequestPermissionsResult. So an app that gates a screen on a permission just sits there. Process termination goes unseen too. ShadowProcess records killProcess. The runner's new security manager turns System.exit into a SecurityException and writes the status into the "start.exit" property. Neither of those reaches the driver.

For permissions, I'll check each activity on the stack during follow, before the finishing check, so an activity that asks and then finishes still gets its answer. The shadow only keeps the last request, so I have to avoid answering the same request twice. A HashSet of answered PermissionsRequest objects, added to with answered.add, gives me that in one step. This relies on PermissionsRequest using identity equality, or at least being a distinct object per call, which I should probably confirm. If two equal requests compared equal by value, the second one would be skipped. Answering means granting through ShadowApplication.grantPermissions, so that later checkSelfPermission calls agree with the answer. Then I call the activity's onRequestPermissionsResult with an int array left at its default zeros, which is PERMISSION_GRANTED. I print a line saying what was asked and that it was allowed, matching how the driver already reports pickers and toasts, and I mark the step as changed.

Always allowing is a deliberate choice. The driver is meant to push the app forward the way a cooperative user would. Denial paths would need a policy I don't have. A "permission asked" line in the output makes it visible that a prompt happened, so the choice isn't hidden.

For process end, I'll add a static ended() that reports "Process.killProcess" if ShadowProcess.wasKilled(myPid) is true. Otherwise it returns "System.exit(n)" from the start.exit property, or null. step checks it right after idling the looper, because that is where the app's code runs, and throws a ProcessEnded runtime exception. That unwinds whatever loop the caller is running. I'm using an exception instead of a boolean return because step's result already means "something changed", and callers at many depths would otherwise need to check for termination. ended() is public and static so the runner can ask how the process ended and decide whether to restart. The runner clears start.exit before each run. wasKilled should start fresh in a new sandbox, but that still needs a look.

A test should pin down a few things. An activity that calls requestPermissions receives onRequestPermissionsResult exactly once, with every result equal to PERMISSION_GRANTED, and checkSelfPermission returns granted afterwards. A killProcess call makes the next step throw ProcessEnded with the message "Process.killProcess". A recorded exit status produces "System.exit(status)".